When follow-along (dubbing) recording is toggled off and the recorder fails to stop cleanly, the take still gets a duration worked out from wall-clock time. That reports a length for audio that probably was not finalized. A failed stop should give a duration of 0.

Right now the toggle action takes the recorder from followAlongRecorderState and calls stop() and release() inside a single runCatching. Any failure gets swallowed. Then dubbingRecordingDurationMsState is set to stopAt minus the start time, floored at 0. So a stop() that throws still gives a take that looks normal and has a positive length. Because release() sits in the same block, a throwing stop() also skips release(), which can leak the recorder.

I'll split the two calls. stop() goes in its own runCatching, and its isSuccess is kept as `stopped`. When there is no recorder, that defaults to true, so a missing recorder keeps the current duration math. release() then runs in its own runCatching whatever stop() did. The duration becomes 0L when !stopped, and otherwise keeps the existing start-time and clamping logic. The start-position and next-take computations after it don't change.

A test should cover a few cases. A recorder whose stop() throws should end up with duration 0, should still have release() called, and should leave the state cleared. A null recorder and a normal stop should keep the elapsed-time result.